The use case event configuration interface is written against short, meaningless type and method names such as b1_2, z_2.a_2, v1_2.b_2 and d. That makes it hard to read, hard to review, and out of step with the public CameraX configuration API. It should express the same option key and default-value lookup in terms of CameraX's readable config, config option and use case event callback types.

Right now UseCaseEventConfig extends b1_2 and declares eventCallbackKey as a z_2.a_2 of v1_2.b_2, built with z_2.a_2.a under the id "camerax.core.useCaseEventCallback". getUseCaseEventCallback passes that key and the fallback to d(...). Reading it, I infer that b1_2 plays the role of ReadableConfig, z_2.a_2 of Config.Option, a of Option.create, v1_2.b_2 of UseCase.EventCallback, and d of retrieveOption. The opaque names hide all of that. The sibling configs, ExecutorConfig and TargetConfig, are getting the same treatment, and CaptureRequestConfig is moving to getConfig, MutableOptionsBundle and OptionsBundle. I want this interface to match them rather than be the one that still carries short aliases.

The option id string has to stay exactly as it is, because stored options are keyed by it. The null behaviour must also hold: passing null as valueIfMissing still returns null when no callback is set, and callers still need to null-check. Every implementer of the old b1_2 contract probably now has to provide getConfig, and that still needs a look across the remaining files. A test should set a callback through a mutable config and read it back, and should check that a missing callback returns the supplied default, including null.